The game activity class has picked up clutter that lint tools and readers keep tripping over. There are locals assigned and then returned unchanged, a loop that adds up the played-games counters and never uses the total, a redundant brace block inside the board-parsing loop, needless parentheses in arithmetic and comparisons, and a "multiply by -1" where a plain negation is meant. Please tidy these spots so the code reads directly and warnings go away. Gameplay, level selection, preferences handling and board layout must behave exactly as they do now.

I'm going through the activity for cleanup with no behaviour changes. Some methods build a value in a local only to return it. handleGame declares handled as false and returns it with nothing in between. getButtonModifier builds a SequenceEntityModifier of two ScaleModifiers, 1.0 to 1.3 and back over .15f each, and stores it in scaleInOutModifier before returning it. getStoredValue sets value to 0, lazily opens sharedPreferences in MODE_PRIVATE, and then overwrites value with getInt. In all three the local does nothing, so returning the expression directly reads more clearly and behaves the same. In getStoredValue I keep the lazy-open check and its comment, because storeValue depends on the same idea.

handleGameOver sums playedGames[0..5] into games, and nothing after that reads it. The method goes on to createGameOverScene, setScene and stopSound. The loop only reads the array and has no side effects, so I can delete it. I considered keeping the total for later use, but a dead computation mostly misleads readers into thinking the game-over screen depends on it.

In the board parser, the inner x loop wraps its body in an extra pair of braces. That block scope achieves nothing, because charIndex is declared afresh on each iteration anyway. I'll flatten it and keep the comment that explains the (boardSize_x + 1) * y + x offset, rewrapping its worked example so the numbers stay together. The index formula boardSize_x * y + (y) + x has a parenthesised lone y, and the tempboard rebuild in the solver-check loop has the same pattern with y2. Dropping those parentheses changes nothing. The same goes for boardSize_y = (game.length() / (boardSize_x)) and cursor.y >= (boardSize_y) in fire(). The comment about integer division turning 29 characters into 5 rows remains accurate, because the expression is still an int divided by an int. I'm leaving charIndex as a named local rather than inlining it, since the name documents the formula.

In the level-select code, levelOffset = CAMERA_WIDTH * -1 becomes -CAMERA_WIDTH. This is the same value for any int, including the wrap case: negating Integer.MIN_VALUE and multiplying it by -1 both give MIN_VALUE. CAMERA_WIDTH is a screen width in any case. The gameEnabled[25] > 0 guard and its comment stay as they are.

There is one cosmetic inconsistency in texture loading. mAlleRaTextureRegion is assigned through this. while the neighbouring backgroundRegion is not. I'll drop the qualifier there. The argument this.mAlleRaTexture keeps its qualifier, which makes no difference, and I'm not going to sweep the whole file for this.

Nothing outside this class needs to change. All the touched methods are private, and their signatures stay the same. There is no new behaviour to pin down with a test. The useful checks are regressions: parsing a known pattern string should still give the same boardSize_x, boardSize_y and field digits, getStoredValue should still return the default for a missing key on first use, and level-select tiles should still shift by one screen once index 25 is enabled. If a build with lint is available, the unused-variable and redundant-local warnings for these spots should go away.